Ring-style fragments misbehave when the system recreates them or when their view is rebuilt. A placeholder fragment that showed no content can fail on restore, because it saved no "info" to read back. Each time the view is built again, one more type-3 entry also disappears from the shared index list. Restores and rebuilt views should show the same content as the first display.

Right now onCreateView takes the restore branch whenever savedInstanceState is non-null and casts getSerializable("info") into mIndexContent. A fragment that was an empty placeholder, created without arguments, saved no content, so a restore leaves mIndexContent null. The code after that probably dereferences it. I'll take the restore branch only when the bundle actually holds "info". Otherwise the code falls through to the arguments branch, which already returns an empty View when getArguments() is null, so a restored placeholder stays a placeholder.

The second issue is the loop that removes the first entry of type 3. It mutates the list inside mIndexContent, and it runs on every onCreateView. A view rebuilt from the back stack, where mAdapter already exists, or a restore whose saved content was already trimmed, therefore loses another type-3 entry each time. I'll guard the loop so it runs only when mAdapter is null and savedInstanceState is null. Copying the list would avoid the mutation, but the adapter reads that same shared list, so trimming once is the smaller change. The break must stay, because size is fixed. A test should restore a placeholder without crashing, and should check that types [1,3,3] stay [1,3] across a second onCreateView and across a restore. ActivitiesDataFragment gets matching handling: a no-arg constructor, with its order and activity info carried in the arguments.